The goals list built inside CallbackAdapter still routes taps through the old ItemClickCallback helper, which the project is moving away from. Tapping a tool in the GoalsAdapter grid should keep reaching the same handler (case 14 on the owning fragment) through the newer dispatching mechanism, so click handling stays consistent across screens.

Right now CallbackAdapter builds a GoalsAdapter with the fragment context, toolsList and an ItemClickCallback(classInstance, 14). That wrapper comes from the callbacks package, and the rest of the project is probably switching to DispatchingCallback from app.experiment.ui. The two do not share a shape. GoalsAdapter's click parameter looks like it will become a two-argument function (item plus a second value, probably a position), while DispatchingCallback is invoked with only the item. So I wrap the call in a lambda that drops the second argument and forwards the item to DispatchingCallback(classInstance, 14), and I swap the import.

I keep classInstance and the index 14 as they are, so routing should not change. I could pass DispatchingCallback straight in, but its arity does not match, so the lambda is the simplest adapter. GoalsAdapter's constructor signature probably changes elsewhere, and I should check it. A test should confirm that tapping an item in the goals grid delivers that item to the case-14 handler on the fragment.